The native resource manager has three problems. The matrix, vertex and indirect views of the persistent buffer write multi-byte values in big-endian order instead of the block's native order, so the native side probably reads byte-swapped floats and integers. Checking whether a bundled native library exists opens resource streams and never closes them. Natives are extracted into one fixed, shared folder under the temp dir, so concurrent or earlier runs can collide or leave stale files behind. The views should match native order, existence checks should not leak handles, and each run should extract into its own owner-only folder.

Right now the three region views come from `persistentBuffer.slice()`. A slice covers its parent's position-to-limit range and shares its memory, but not the parent's byte order: it always starts big-endian. `matrixBuffer` is built by calling `asFloatBuffer()` straight on that slice, and `vertexBuffer` and `indirectBuffer` are the bare slices. Any float or int written through them is stored big-endian. The native consumer probably reads in the platform's order, which is little-endian on the ARM ABIs this class targets. The fix is to set `order(ByteOrder.nativeOrder())` on each slice before using it, and for the matrix view that has to happen before `asFloatBuffer()`. A FloatBuffer takes its order from the ByteBuffer at the moment it is created, and setting it afterwards is not possible. I'll extend the existing comment to say that slices start big-endian, so nobody removes the call later. I could copy the parent's order instead of asking for `nativeOrder()` explicitly, but the comment already says the block is native-ordered, and the explicit call is clearer.

The resource checks in the shaderc and VMA availability test, in `resolveShadercPath`, in `resolveVmaPath` and in the diagnostic listing all call `getResourceAsStream(path) != null`. Each hit opens a stream, which for a jar entry can mean an open inflater and a file handle, and then drops it unclosed. Only presence matters here, so `getResource` answers the same question by returning a URL without opening anything. Wrapping each check in try-with-resources would also work, but it is noisier and still opens the entry for no reason. The null checks and the fallback paths stay exactly as they are.

For extraction, `prepareExtractDir` returns `<tmpdir>/cloudeengine/<ABI>` whenever `java.io.tmpdir` is set, and its fallback `<tmp>/cloudeengine_natives/<ABI>` is just as fixed. Two game instances, or two users on one machine, end up sharing one directory. Leftover libraries from an older build can also sit there and get picked up. `Files.createTempDirectory` under the same root, with prefixes `cloudeengine-<ABI>` and `cloudeengine_natives-<ABI>`, gives each run a fresh folder with a random name. On POSIX filesystems it is created owner-only by default, so I don't need to set attributes myself. I'll leave the middle branch alone: the `user.dir` path with its write probe stays a fixed location. I'll update the Javadoc to describe all three outcomes.

Edge cases follow from that. A new folder every run means nothing extracted earlier is reused, so whatever extracts natives must always write the files and never skip because they already exist. That code still needs a look. Temp folders will also pile up unless something deletes them on exit, and whether any cleanup exists needs checking too. `createTempDirectory` needs the parent to exist. The tmpdir normally does, and if it doesn't, an IOException now surfaces where `createDirectories` would have created it. That case is reached when tmpdir is set and non-empty, and also in the fallback branch after the write probe fails, so it should be rare.

This ties in with other changes in the same area. Another class builds a ByteBuffer and is gaining a `ByteOrder` import too, so I'll check it for the same slice pitfall. Nothing outside this class should see a change in method signatures.

For tests, the important check is byte order. After setup, write a known float through `matrixBuffer` and an int through the vertex and indirect views. Then read them back through `persistentBuffer` in native order at offsets 0, `MATRIX_BUF_SIZE` and `MATRIX_BUF_SIZE + VERTEX_BUF_SIZE`, and assert that the values match. Each view's `order()` should equal `ByteOrder.nativeOrder()`. For the extract folder, two calls should return different existing folders whose names start with the expected prefix, with owner-only permissions where POSIX attributes are supported.